The attendee list adapter is tied to unclear, hard-to-read names: it implements an interface called i_2 from an odd package, sets a field named b on its delegates manager, and passes a constant named c when binding rows. No one can tell what these do, and they break whenever the library internals shift. The adapter should use the libraries' documented public API and still behave the same: fast-scroll section titles, a fallback for unmatched view types, and plain row binding.

Today AttendeeAdapter implements i_2 from g.f.a. It is probably the fast-scroll section-title contract, since the class comment talks about grouping attendees under first-symbol headers. The constructor assigns attendeeDelegate to manager.b so that it handles any unmatched view type, and onBindItemViewHolder passes AdapterDelegatesManager.c as a fourth argument. I will implement SectionTitleProvider from recyclerviewfastscroll instead. I still need to check that the adapter's existing title method matches that interface's method name and signature, because the old interface's method name may differ. For the fallback, I will call setFallbackDelegate rather than writing the field. That keeps the intent while going through the supported setter, which may also check its input. For binding, I will call the three-argument onBindViewHolder. It probably supplies an empty payload list itself, so it should match what the constant gave.

The same field-write and bind pattern appears in EventsSearchAdapter and ListEventCardAdapter, the same bind pattern appears in NotificationsListAdapter, and those need the same treatment. Other classes use unclear short names too, such as delegatesManager.a in EventContentAdapter, and they get cleaned up alongside. Tests should pin down three things. The fast scroller bubble still shows the right header symbol for a position. An item with an unknown view type still renders through the attendee delegate. And a normal bind still fills attendee rows correctly.